When a required child view is missing, view-binding classes such as DialogBookrachbottomBinding hand the message to an unclear okhttp3 helper and then return null. The failure stays silent and ends in a later crash far from its cause. Binding should fail at once with a clear missing-view error.

Today the failure path of bind looks up the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii from okhttp3, whose purpose is unclear and needs a look, and then returns null. The caller gets a null binding and probably dereferences it somewhere unrelated. Throwing NullPointerException with the same message keeps the text but stops execution right in bind. That also lets me drop the okhttp3 import, so a view-binding class no longer depends on a networking library's helper.

The same pattern appears in many binding classes (ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and others), and each needs the same edit. Further files probably need it too, so I should search for every remaining use of the helper. Callers that check for a null result may need another look. A test should inflate a layout lacking a required id and assert that bind throws NullPointerException with that message, not that it returns null.